When the cloud library reports that the signed-in user's data is ready, the manager only logs the event. Pages never learn about it, so a page's login state can stay stale after sign-in or a fetch. That callback should reach registered listeners so pages can update their signed-in view.

Today SbxSXFIManager.onUserDataReady(success, expired) receives the account status callback and only logs it. The SXFIListener interface has hooks for expiry, logout, email verification and headphone queries, but none for user data arriving. A page such as SuperXFIViewModel therefore cannot tell when the library's signed-in state changes after a sign-in or a fetch. Its login LiveData can disagree with SbxSXFIManager.isLoggedIn() until something else triggers an update.

I'll add onUserDataReady to SXFIListener and forward the call to every listener. The callback arrives on the cloud's thread while pages may add or remove themselves, so I'll iterate over a fresh ArrayList copy of listeners, not the live list. Every implementer of SXFIListener now has to implement the new method; I still need to find them all. In the view model, I'll post the login value only when it differs from the current one, because each fetch the page makes brings user data again. A test should check that all registered listeners receive the forwarded success and expired flags, and that a listener removing itself during the callback causes no failure.